The ad details page needs to show the poster's profile: name, active ad count, member-since date, ratings, verification, PayPal link and reply time. It should match what the ad list profile header already shows, and it should use the same "Member since March 2019" wording. The formatting should not drift between the two places. Some parts of the profile can only be shown correctly when the poster's ad is known.

Today the base user profile presenter only turns an ad into a user id in setAd and then forgets the ad. The "member since" formatting lives as a private helper in AdListUserProfilePresenter. That helper reads the context from its own view and parses the first ten characters of the registration date as yyyy-MM-dd in Locale.US. It then formats the date as "MMMM yyyy" in the default locale, and it returns null when the value is missing, shorter than ten characters, or fails to parse. A new ad details presenter needs exactly the same text. So I move the helper into the base class as a protected function that takes the Context as a parameter, because the base class has no view of its own. This beats copying the helper into a second presenter. The ad list presenter then passes view.context.

The ad details presenter also calls profile.getDisplayName(ad), so the base keeps the ad in a publicly readable, privately set property that setAd fills before it resolves the user id. The behaviour of the helper must stay the same. A test should pin down null for a null date, for dates under ten characters and for an unparsable prefix. It should also check the formatted month and year for a full timestamp, and that ad is still null before setAd is called.